In Tfa, waiting for init or prepare silently continues once the timeout runs out. Callers then carry on as if initialization had finished, even though it has not. A timeout should fail loudly, the same way an interrupt already does.

Right now the code calls initLock.await with a 20 second limit and prepareLock.await with a 60 second limit, and it throws away the boolean result. The comments say these calls block "at most" or "up to" that long. An interrupt already becomes an IllegalStateException with "Could not init on time!". When the time runs out, though, await simply returns false and execution falls through. That makes a timeout look the same as a successful wait, so the code that follows probably runs against state that is only half set up.

The smallest fix is to check the return value of each await and throw the same IllegalStateException with the same message when it is false. That keeps both failure modes the same for callers. Raising the timeouts would only push the problem later, not remove it. A test should hold a latch that never counts down and assert the exception is thrown. It should also check that a latch that is released in time still returns normally. Any callers that relied on the silent fall-through still need a look.